Every server-response handler repeats the same block: build the generic wrapper type, parse it with Gson, catch runtime exceptions, log, and fall back to null. In the account manager this appears in both login and password update. The copies drift and clutter each callback. Unreadable or malformed answers should still reach the existing failure callbacks rather than crash.

Right now `onResponse` for login and for password update each build a `TypeToken<BaseJsonObject<…>>`, call `mGson.fromJson`, and catch `RuntimeException`, logging a site-specific message and setting `answer` to null. The rest of each callback already handles a null answer: login calls `callback.onLoginFail(null)` and password update calls `onUpdatePwdFailed(null)`. The same try/parse/catch block is repeated in the application, growth, contact, course and version-check code. So I want one static helper on `BaseJsonObject` that takes the response and the payload type, returns the wrapped object, and returns null when parsing fails. That keeps the null-handling contract each caller already relies on.

For plain payloads such as `LoginResult` or `Object`, passing a `Class` is enough. Generic payloads like `ArrayList<StoreCourse>` or `HashMap<String, Float>` still need a `Type` overload, so callers keep a `TypeToken` only for the inner type. The per-site "unreadable" log text goes away, so the helper should probably log the failure itself. After this, the `TypeToken` import in this class is unused. `mGson` and the `Gson` import stay for now, probably because other code here still uses them, which needs a look. A test should check three things: garbage and empty input yield null without throwing, a valid body fills both code and result, and the `Type` overload deserializes nested generics correctly.